The bind-email screen's email field does not behave as a proper email text field: the keyboard may not offer an email-friendly layout or accept normal text input correctly. Also, leaving the screen while the verification-code countdown is running leaves the timer ticking in the background. The field should act as a real email input, and the countdown should stop when the view goes away.

Right now `emailEdit` gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the IME may not treat the field as text at all, and it probably does not give an email keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. The hint, IME options and single-line setup stay as they are.

The second problem is `countDownTimer`. It is created and started next to `startCountDown()`, but nothing cancels it when the view leaves the window. Its callbacks can keep firing against a detached view, and the timer keeps the view reachable. I'll override `onDetachedFromWindow`. After the super call, if the timer is non-null, I cancel it, null it out and call `stopCountDown()` so the UI state resets. The null check covers detaching when no countdown was ever started, and nulling the field makes a second detach a no-op.

I could cancel at each navigation exit instead, but the view's own lifecycle hook catches every path. Whether reattaching should resume the countdown still needs a look. For now it simply stays stopped.

A test should check that detaching mid-countdown stops the ticks and leaves `countDownTimer` null, and that detaching with no timer does not crash.